When a blacklisted number is also a member of a blocking group, an incoming call from it is handled several times: rejected, logged and answered by SMS more than once. A withheld-number call also reaches the blocking logic with no number. Each blocked call should be handled once, and withheld calls should be left alone.

On a PHONE_STATE broadcast whose state is RINGING, the receiver reads "incoming_number" and, in black-list mode, passes it to doIncoming. For a withheld caller that extra is null, so matching, logging and the SMS reply are given no number and will probably fail or misbehave. I will add a non-null check on the number to the RINGING condition, so such calls skip the whole branch. I still need to check whether an else branch after that `if` now catches them. Further down, a loop probably walks every list and group entry that matches the number. Each match starts the reject activity and calls sendSMS, and the loop does not stop after a match. A number that sits both in the list and in a group is therefore blocked twice.

I prefer a `break` right after the first successful block to de-duplicating entries in the database queries, because it keeps the lookup unchanged and states the rule where it is applied. The tests should store the same number in the black list and in a group that blocks everything. They should then ring once and assert exactly one log entry. The multi-part SMS case belongs to the message receiver and its own tests.